In the combo list screen, the click callback and the method that applies a combo name their parameter `comboid`, but it is actually the whole combo bean, not an id. The local holding the media type is also called `use_data`. These misleading names make the code harder to read and invite mistakes. Rename them to say what they hold, with no change in behaviour.

Right now `onClick(MyComboBean comboid)` passes its argument on to `useCombo`. There, `useCombo` checks `getUse_secene()` against "1" and "2", reads `getMedia_type()` into `use_data` and switches on `Integer.valueOf(use_data)`. For case 9 it serializes the bean with Gson into the "combo" extra for `EnRequireComboActivity`. The name `comboid` suggests a string id, yet the value is serialized as a full object. `use_data` says nothing about holding a media type. I'm renaming the parameter to `comboBean` in both methods and the local to `mediaType`.

This is a pure rename, so the behaviour stays identical. That includes the existing risk noted in the comment that `Integer.valueOf` throws on a null or non-numeric media type, and it includes the silent no-op for any other scene. I'm not touching either here. Both names are local to these methods, so no other file has to change. The callback's parameter name doesn't affect the adapter's interface contract. No new test is needed beyond checking that the code compiles. A check should still show that scene "1" with media type 9 opens the requirement screen with the serialized bean.